In a command menu list, tapping the empty area below the last item, or holding the centre key after a drag has cleared the selection, still tries to run a command. It uses an index that points at no item. Both should do nothing rather than act on an invalid selection.

In MainList, the delayed action after a tap fires once waitToPerform counts down to zero, and it only checks that value is at least zero. A tap below the last item can leave value at or past maxSize, so the code looks up vecCmd with a bad index. update_Pos_UP_DOWN is worse: holding key 5 calls vecCmd.elementAt(this.value) with no check on value, so after a drag sets value to -1 it indexes with -1. I'll guard both places with the same test, value >= 0 && value < maxSize, rather than clamping value. Clamping would quietly run the last item, and the user picked nothing.

In the tests, the existing tap test gets a tap at y 90, below the items. It runs updateMenu a few times and asserts that done still holds only the earlier command. The drag test gets a press of key 5 while value is -1, then clears keyMyHold[5] so the rest of that test is unaffected.